The drawer's open and close handlers use misleading local names. The open-broadcast intent is called `abort` even though it announces that the drawer opened, and the handle's layout params are held in an all-caps `LP`. Rename both so the code says what it does, with no change in behaviour.

When the drawer opens, the handler builds an Intent, sets its action to ACTION_OPEN_DRAWER plus "_" and the view id, and sends it with getContext().sendBroadcast. The local holding that intent is named `abort`, which suggests cancellation rather than an "opened" notice, so anyone reading it has to stop and work out what it means. In the close handler, the handle's layout params go into `LP`, which looks like a constant and does not follow normal local naming. I'll rename them to `opened` and `layoutParams`.

Both are plain locals inside one method each, so renaming them touches nothing outside those methods. The action string, the broadcast call, and the WRAP_CONTENT width reset on the handle stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing check that the open broadcast carries the id-suffixed action, and that the handle goes back to wrap-content on close, should still pass unchanged.